The affiliate banner list item binding imports its binding component type and text-setting helper from a third-party SDK package, com.ralterel.sdk, instead of the standard AndroidX data binding library. It should rely only on AndroidX data binding, like the other item bindings, so it keeps compiling and behaving the same without that SDK.

Right now ListItemTabAffiliateBannerBindingImpl pulls DataBindingComponent and TextBindings from com.ralterel.sdk. In its executeBindings, when the 0x3L dirty flags are set, it calls TextBindings.setText on comment with itemComment. Next to that, loadImage fills imageView3 through the app's own BindingAdapters, and the two buttons get their copy targets. The AndroidX library provides both pieces itself: androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. I'm moving the sibling bindings (affiliate stats, trending, categories, cart steps and others) to the same classes, so this file should match them.

I only swap the two imports and the one setText call. BindingAdapters.loadImage and the button wiring stay as they are, including the noted textView6 and textView7 ordering that decides which button copies what. The remaining usages of DataBindingComponent in this file probably just resolve to the new import, but I still need to check its constructors and any ViewDataBinding nested types. A test should set a comment on the item and assert that the comment view shows that text. It should also cover a null comment.